When a Zeppelin note whose paragraph already has results is reopened, the output inlay above those results can still show a Run link, as if the paragraph had never run. The stored output should appear by itself, without a Run link offered in its toolbar, the same way it looks right after a run finishes. A stale Run link above existing output is misleading, and it clutters the result view. This should hold for failing paragraphs too, where the error text and exit value are the results on display.

In NotebookInlayComponent, when messages arrive, the code builds the pages, hands them to tabs.setPages, possibly switches to the chart page, and then calls toolbar.removeDescription() before revalidating. My reading is that the toolbar keeps a description slot, and the Run link lives in that slot until a description replaces it. Calling removeDescription alone probably clears a description while leaving the Run link in place, so a reopened note whose results load straight from storage still shows the link. I still need to confirm how the toolbar swaps between the two. The smallest fix is to call toolbar.setDescription(null) first, which displaces the Run link, and then removeDescription, so that neither remains. That keeps the change inside the one spot where results are shown. I prefer it over adding a separate "hide Run link" path, which would duplicate what setDescription already does. I'll leave a short comment there because the two-step call looks redundant out of context.

For the test I extend failingParagraphShowsItsErrorText, since an error result is a case where the link would be easy to miss. After the existing checks on the two error pages, I take the driver from ZeppelinDriverManager using the config id from ZeppelinFileUtil, reopen the note with ZeppelinEditorProvider.openNote, and wait until the first cell's inlay is a NotebookInlayComponent with two pages. Then I assert that no LinkLabel appears among the components of its toolbar. Finally I close the reopened file so the test leaves no open editors behind. Waiting on the page count matters because the results load asynchronously, and checking too early would pass vacuously or flake.